The favorite mover dialog's grid can end up with a span count of zero when the RecyclerView reports a width of zero, for example before it has been laid out or when it is collapsed. The grid should always have at least one column, so that layout does not break in that state.

Right now the width-driven span recalculation computes spanCount as measureWidth divided by paddingSmall, rounded up. When recyclerView.getWidth() returns 0, both the quotient and the remainder check give 0, so spanCount is 0. The check against layoutManager.getSpanCount() then passes, and spanUnit becomes measureWidth divided by zero in float, which is NaN. A zero span count is also invalid for a grid layout manager, which probably throws on it. Clamping the result to a minimum of 1 fixes this at the source. I prefer that over skipping the update when the width is 0: the clamp keeps the existing relayout and "only act on change" logic intact, and it still lets a real width arrive later and recompute.

The same pattern appears in DialogFavEditor and FavoriteEditorDialog, so those need the identical clamp. A test should use a zero width and assert a span count of 1. It should also confirm that normal widths are unchanged: 1000 with a unit of 30 still gives 34, and 305 with a unit of 10 still gives 31.